In the payment collection list, a row whose payment mode is neither cheque, online nor cash can show a transaction/cheque row left over from whatever item that view held before, since recycled views keep it. Such rows should hide the transaction row.

In onBindViewHolder of PaymentCollectionAdapter, the payment mode is lower-cased and switched on. The "cheque" and "online" cases fill in the transaction details and make tranChequeLayout visible, and "cash" sets it to GONE. Any other mode matches no case, so the layout's visibility and texts stay as the recycled holder last had them. A row for an unknown or unexpected mode can therefore show another payment's cheque or transaction data. That is wrong, and it only shows up depending on scroll order.

The fix is to have the default case fall through with "cash" and set the layout to GONE. Then every mode that is not cheque or online hides the row. I also update the comment above the switch to match. A test should bind an online item and then an item with some other mode to the same holder, and check that tranChequeLayout ends up GONE. A null payment mode would still throw on toLowerCase, and this change leaves that as it is.